Several Robolectric tests open a screen from the home page with the same four steps: register a user with a role, log in, click an entry on the home screen, then wait for the next activity. The report tests and the self-check helper each repeat this. The wanted outcome is one shared way to do it, so the tests read as intent and a change to the flow is made in one place.

In ReportTest, rectificationIsReportedWithBothPhotoGroups and majorProblemIsReportedWithItsPhoto each call registerUser with password "pw" and role "11", then login, then performClick on R.id.wentishangbao or R.id.bigque, then next(home, ...) to get the activity. SelfCheckTest's openSelfCheck does the same with R.id.meirizicha. The only differences are the phone, the role, the entry view id and the activity class. Because all of these tests extend AppTest, which already holds registerUser, login and next, I'll put a static generic helper there that takes those four values and returns the typed activity. The password stays fixed at "pw", since every caller uses it.

In SelfCheckTest I considered reusing openSelfCheck, but it also waits for a list item count, which is specific to self-check, so it should stay and call the new helper. The helper needs an Activity bound on the type parameter, and AppTest probably needs to import Activity. Behaviour should not change. Each test still uses its own phone number, so registrations don't collide. The existing tests, run unchanged, are enough to show the refactor keeps the same flow.